The filter views and the basket screen call a helper named U0.b, taken from an internal package of the Google measurement library, to turn a nullable Int into a plain value. That ties UI code to an unrelated library's internals and hides what the code means. It should default nulls to 0 in plain Kotlin, with the same behavior and no such dependency.

In FilterSecondFastContainerItemView, U0.b does two jobs. It turns the adapter's nullable itemCount into the bound that scrollKeeper.pos is checked against before scrollToPositionWithOffset, and it turns the nullable view?.x?.toInt() into viewScrollX. The way it is used suggests it maps null to 0. But the class lives in the internal package of com.google.android.gms.measurement and has an unclear name. Nothing in our code promises that behavior, and it could change or vanish whenever that library updates. The Kotlin elvis operator does the same thing and shows the intent directly, so I am replacing each call with `?: 0` and dropping the import.

The null case needs care. With no adapter the bound becomes 0, so any non-negative pos fails the check and no scroll happens. A missing view gives 0 for viewScrollX. FilterRangeItemView and BasketListFragment use the same helper, and so probably do other files, so every call site and import has to change together. The comment in BasketListFragment also has to stop mentioning U0.b. A test should check that a stored position is not restored when the adapter is null or its list is shorter than that position, and that the saved offset is 0 when no view is visible.